When an image is shared from the gallery into a new memo, or picked from the album, it arrives as a content:// URI. Such an attachment does not get a proper name, size or upload key. Content URIs should be handled the same way local file paths and file:// URIs already are, so that gallery images attach and upload cleanly.

Right now createStoreFileFromLocal builds a File from the localUrl. It strips a "file://" prefix and otherwise treats the string as a path. A content:// URI becomes a nonsense path, so the File points at nothing: its name is garbage, length() returns 0, and the md5 key can't be read. The album and the share intent both hand back content:// URIs, so this breaks the common case. FileUploader already resolves content URIs to a real file through getFilePath, and it names its upload key after that file. I should reuse that resolution through App.context rather than reading the stream separately. That way the StoreFile's name, size and key match what the uploader actually sends.

localUrl itself should stay the original URI string, not the resolved path. The tests should pin this down. A gallery image shared through BridgeAdd should end up in the input's file adapter with upload finished, and its localUrl should equal the content URI. The album-pick tests should switch to inserting images through a MediaStore provider instead of cache files.